The message observer no longer builds against the current lifecycle library, whose Observer now passes a non-null value to onChanged. Its progress dialog is also set up through unclear single-letter builder calls. It should compile again and show the same toasts and dialogs.

MessageObserver overrides onChanged with a nullable UiMessage, but the Observer interface it implements now declares the parameter non-null, so the override no longer matches. I'll make the parameter non-null, as the sibling observers need too. Their result?.let and value?.run guards become redundant but harmless, and SettingObserver's null return can stay. The when still dispatches on the message type, so the comment about null values is now moot. In the dialog code, the builder calls are e, a, a, a and then a, which are unclear. I'll name them as title, content, progress(true, 0), cancelable(true) and build.

Those named setters probably need non-null text, while message.title and message.message may be null, so I'll pass an empty string instead. That is the one behaviour change: a missing title or message shows as blank rather than reaching the builder as null. The previous alertDialog is still dismissed before the new one is built and shown. A test should check that a Toast message still shows a toast. It should also check that a dialog message with a null title opens an indeterminate, cancelable dialog with an empty title.